The boss level scene has a private field called assetLoader that holds the scene's own ResourceBag. The same code also calls the global GameContext.assetLoader to create and fill that bag, so one name means two very different things. Lines such as the call that loads a group into the bag read as if the loader were passed to itself, and the class comment and inline comments repeat the confusion. I want the per-level bag to have a name that says what it is, so readers can tell the level's owned assets from the shared loader. Behaviour must not change.

Right now BossLevelScene keeps a private ResourceBag field named assetLoader. In getFraction, on the first call, it is set from GameContext.assetLoader.loadAllInNewBag(levelInfo.ingameDetails). It then blocks on finishLoading, reads levelData from it, builds a ResourceGroup through ResourceCollector.addStageChapterAssets, and passes the field back into GameContext.assetLoader.loadGroup. Later calls only run update and return getLoadProgress. The create path reads from the same bag for the custom preview background and the hero prototypes, and createRewardPanel hands it to RewardTable and to SlotTable.setUnitsWithLabels. dispose releases it alongside updater.

The problem is the name. The field is not a loader. It is a bag of resources the scene owns and must dispose. Giving it the same simple name as the global GameContext.assetLoader means a reader has to check whether the qualifier is there to know which object is meant. The loadGroup call passes the field named assetLoader into GameContext.assetLoader, and that reads as nonsense. A later edit could easily drop or add the qualifier by mistake and compile fine against the wrong object, because the two types differ but the call sites look alike.

I'll rename the field to levelAssets. It matches the "level bag" wording the comments already use, and it contrasts with the shared scene resources field called resources that the preview-background branch falls back to. I considered dropping the field and reaching through some accessor, or qualifying the field as this.assetLoader everywhere. Neither fixes the real issue, which is that the word "loader" misdescribes an owned container. A pure rename keeps the structure, ownership and lifecycle exactly as they are, and that is the point: no behaviour should move.

Every reference in the class has to change together: the declaration, the preview-background lookup, the hero carousel loop, createRewardPanel's two uses, dispose, and all six uses in getFraction. The GameContext.assetLoader references must stay as they are, because those really are the global loader. The comments also need updating. The constructor's doc note says levelData and the bag stay null until getFraction runs, and the inline notes about the override coming from the level bag and the hero prototypes being collected there should name the new field. The field is private, so no other class should depend on it, though a quick search for reflective or string-based access is worth doing.

The edge cases are the ones the code already has and that I am not touching. The bag is null until the first getFraction call, so create still depends on loading having run. dispose still calls dispose on the bag without a null check, which is unchanged. The order in getFraction stays the same: create the bag, finish loading, read levelData, queue the group, then update and report progress.

Since this is a rename, the check is that behaviour is identical. The class should compile with no leftover references to the old field. A scene test, if one exists, should still see the level bag created on the first getFraction call, the progress reported from that bag, the hero carousel and reward panel built from it, and the bag disposed when the scene is disposed. It is also worth confirming that the global loader is still the object that creates and fills the bag.